After a file is split into chunks for upload, the chunks stay in the cache. The caller then has to remember the file's md5 to remove them. Callers should be able to ask the same utility instance to clean up the chunks from its most recent split, so cached chunk directories don't pile up.

Today, getSplitFile(file, cutSize, md5) derives a directory from the md5 via getCutDir. It clears any old chunks with deleDir(md5), recreates the directory and writes the pieces. The only way to remove them later is deleDir(md5), which needs the md5 again. A caller that finishes uploading often no longer holds that value conveniently, or it is scattered across callbacks. I'll have the instance remember the md5 passed to its last getSplitFile call in a field. I'll add a no-argument method that deletes that directory through the existing deleDir. I'm keeping it instance state rather than static, since the class is already used as an instance here and a static field would mix up concurrent splitters.

Edge cases: if nothing has been split yet, the field is null and the method should do nothing instead of passing null to deleDir. I set the field at the start of getSplitFile, before the directory work that can throw IOException. That way a failed split still lets the caller clean up any partial directory. Only the last md5 is tracked, so a second split on the same instance replaces it. Callers that finish uploads probably need a look to call the new cleanup. A test should check three things: calling it before any split is harmless, chunk files are gone after calling it following a split, and a second split's md5 is the one removed.